The Robolectric job tests for the student app act the way no user can. They fire performClick on views directly, even when a view is hidden or covered. They decide something is on screen by checking a single view's visibility flag. The result is that a test can pass while the real screen would block the user. Taps and "is it showing" checks should behave like a user's, so that these tests fail when a person could not actually do the step.

In the material report test, I currently select option "B" by calling performClick on the grandparent of its label. I confirm the submit dialog by calling performClick on the "提交" view in the latest dialog's decor view. I then wait for the report by checking that show_learn_material_layout exists and has getVisibility() == View.VISIBLE. None of this checks what a user would face. A view marked VISIBLE can still sit inside a gone parent. performClick ignores whether the view is shown or can receive the touch at all. The helper in mHost already offers click(id) for the id-based taps. The views found by text need a tap that takes a View, so I use mHost.tap(view) for both of those. For the wait, I replace the visibility comparison with AppHost.seen(...). That drops the separate null check, because seen should probably treat a missing view as not seen; I still need to look at how it handles null.

The same problem runs through the other job tests: error book practice and export, and self-learning. I make them change together. Each direct performClick becomes mHost.tap. Each visibility or text read goes through AppHost.seen and mHost.text. A fixed run(100) becomes a runUntil on the thing the test actually needs. After this, the report test should still reach NewAnswerCardReportActivity and find "学习资料（3）". It should now fail if the material layout is not really visible to the user.